The object-state handler that enables and disables menu items still relies on a separate spreadsheet-book class to create a workbook for a document that has none. It also reaches a sheet chart's control by casting the cell validator to a chart-content type and looking the chart up by sheet id. These paths no longer line up with the current sheet and validator types. The handler should build a workbook with the right unit and find the active chart's control reliably, so chart-related items and object selection report correctly.

When a document has no workbook, the handler builds one with `new SpreadsheetBook(doc, unit)` and assigns it to a `Workbook2`. Since `Sheet` extends `Workbook` and implements `Workbook2`, I can use it directly: `new Sheet(doc, 0)`, then `setUnit(unit)`, which passes the unit the old constructor took. The other branch, which reads `wb.getUnit()` and handles a unit of 0, stays as it is. After this, the `SpreadsheetBook` import has no remaining use in this file and can go. Whether index 0 is right for every document without a workbook still needs a look.

The chart paths are the real trouble. In two places, the item-enable logic for a selected sheet chart and the lookup of selected objects in object mode, the code gets a `CellValidator` through `wbook.getValidator(...)`, then casts it to `ChartContent` and calls `getChartById(sheet.getSheetId())`. A validator is probably not a chart content, so that cast looks like it either fails at runtime or no longer matches the types. I want to fetch the validator with `getCellValidator(sheet.getIndex())` and ask it for its control through `getControl()`. That removes the cast and the id lookup. I keep the existing null and `isDisposed()` guards, because a validator may have no live control.

A test should cover three cases. First, a document without a workbook ends up with a `Sheet` that carries the requested unit. Second, with a sheet chart selected, item 20 is enabled when the control has no selected objects. Third, in object mode, the selected objects come from the chart control's mediator. A missing or disposed control should fall back quietly to the view's selection.